Several composables reach their shared helpers through the state-and-effect helper class, but some calls they depend on are not there yet. A loading or pulsing indicator needs an infinite transition and a float animated on it. The theme manager needs to clip a modifier to a shape. A picker row needs the rounded image icon. A dialog needs an OK text button whose label comes from the app's string resources. Until these exist the affected screens cannot build or render. They should offer the standard Compose behaviour for each, so the screens animate, clip, show the icon and label the button like the rest of the app.

At present the class holds effect and state wrappers: launchedEffect, a flow collector that feeds a LaunchedEffect and returns its state, and similar pieces. It has no entry for infinite transitions, no clip, no image icon and no ready-made OK button content. The callers already use these names, so the cause is simply that the entry points are missing. I am adding thin forwarders rather than rewriting the callers to reach Compose directly, because the other helper classes follow the same pattern. Objects2, for example, is getting its rectangle shape and a clear button's content in the same style.

The transition helpers forward to InfiniteTransitionKt. rememberString passes the label to rememberInfiniteTransition. animateFloat passes the transition, initial and target values, the InfiniteRepeatableSpec and the label, and returns the resulting State. Both accept the caller's changed argument, and animateFloat also a defaults argument, but pass 0 for both to Compose. That ignores the caller's stability bits. It costs some skipping, but every argument is passed explicitly, so nothing takes a default by mistake. clip wraps ClipKt.clip in ChainedModifier.of, so the theme manager can keep chaining onto the result. The image icon is built on first use from IconPainter under the name "Rounded.Image", kept in a static field and reused after that. If two threads touch it first at the same moment it may be built twice, which looks harmless because the result is the same vector.

The OK button content is a ComposableContent taking three arguments, because a TextButton's content lambda runs in a row scope. It casts the composer argument to the project's own Composer and checks shouldExecute with the low bit and with (changed & 0x11) != 16. If that check passes, it renders the R.string.ok text through BasicText.render with the same long argument list and mask 262142 that Objects2's clear button uses. Otherwise it calls skipToGroupEnd. It returns Unit either way. The group key 1503217411 only has to stay stable and distinct from the other content keys.

A test should check several things. The OK button shows the localized ok string. A recomposition with unchanged flags skips the label. The State returned by animateFloat moves between the initial and target values under the given spec. clip really applies the shape to what it draws. imageIcon returns the same instance on repeated calls. The callers that use these names probably still need a look to confirm that their argument order matches.